In the second-level book store list, tab 0 crashes with an IndexOutOfBoundsException when the server returns no items. The tab should still show its header and the style 40 row. An empty response should show a sparse tab, not crash the screen.

For tab 0, the presenter builds local rows around the server list. It inserts a style 20 header (position + 20) at index 0. In one branch it also inserts a style 40 row at index 2, meant to land after the header and the first server item. If the server sends nothing, the list has size 1 once the header is in. Then add(2, …) goes past the end and throws IndexOutOfBoundsException.

I'll clamp the insert index to Math.min(2, list.size()). When there is at least one server item, the row still goes at index 2 as before. With none, it is appended after the header. I could skip the style 40 row when the list is short, but that changes what the user sees. Clamping keeps the row and only fixes where it goes. I'll update the comment to match. A test should cover tab 0 with an empty server list and expect the header at index 0 and the style 40 row at index 1. With one or more server items, the style 40 row should stay at index 2.